In the home filter screen, typing a minimum or maximum price bigger than the largest supported value clamps the text field to that maximum. The filter itself is not updated, though. The stored price value and the "selected" state stay as they were, so the filter can be applied without the displayed price or not be marked active at all. The stored filter should match what the field shows.

In the text watchers for `etxtMinPrice` and `etxtMaxPrice`, the input is cleaned and compared via `toBigInteger()` against `Long.MAX_VALUE`. In the normal branch the field is reformatted with `numberFormat`, `item.priceValues!![minPriceIndex]` (or `maxPriceIndex`) gets `filterValue = cleanString.toLong()`, and `item.isSelected = true`. The overflow branch only calls `setText` with the formatted `Long.MAX_VALUE`. It never writes the value back into `priceValues` or marks the item selected. So the model keeps whatever it held before, maybe null or an older smaller number, while the UI shows the maximum. I'll turn that single-statement `else if` into a block that stores `Long.MAX_VALUE` as the `filterValue` and sets `isSelected = true`, the same as the normal branch, for both the min and the max fields.

I could drop the overflow branch and let `toLong()` throw, or reject the input. Clamping is already the chosen UI behaviour, so making the model follow it is the smallest consistent fix. One thing needs a look: the code indexes with `minPriceIndex`/`maxPriceIndex`, and the empty branch guards with `> -1`. The normal branch doesn't guard, so I'm matching it. Tests should enter a value above `Long.MAX_VALUE` in each field. They should then check that the stored `filterValue` equals `Long.MAX_VALUE` and that the item is selected.